Callers that need a CheckBoxFormBinding for the hometown tax credit card payment input screen have no standard way to get one from the class itself. Other binding classes offer static inflate and bind entry points, but this one probably offers none. Fragments should be able to inflate this layout, with or without a parent and component, or bind an existing view, the same way they do for other screens.

CheckBoxFormBinding is an abstract ViewDataBinding that currently holds only its fields, such as infoArea and scrollView, and its constructor. I don't see any static factories on it, so code that wants this binding probably has to call the ViewDataBinding or DataBindingUtil machinery directly and pass the layout id by hand. The layout it corresponds to is R.layout.fragment_hometown_tax_credit_card_payment_input. The class name fits that layout poorly, and why it has that name is unclear. I'll keep the name and just tie the factories to that layout. Sibling classes such as LoadingListBinding, FormBinding2, GroupBinding and SwitchBinding are getting the same set of factories for their own layouts, so this class should follow the same shape.

I'll add four factories. The four-argument inflate takes an explicit component. The three-argument and one-argument inflate overloads fall back to DataBindingUtil.getDefaultComponent(), and the one-argument form uses a null root and attachToRoot false. The fourth is bind(View), which goes through ViewDataBinding.bind with the default component and casts the result. I'll write fully qualified names and an explicit type witness on inflateInternal so the file's imports don't need to change and the generic return type stays unambiguous. I still need to check that no existing overload in this class clashes with these signatures. A test should check three things: each inflate overload returns a non-null binding whose root comes from this layout, the overloads without a component behave like passing the default component, and bind on an already inflated view of this layout returns a CheckBoxFormBinding.